MfuOrderCallback, like several other network callbacks, implements an interface with unclear names (u_2, with a method d) and imports ProgressHelper from an outdated package. It should use the standard Volley response listener and the shared progress helper, so the callbacks read clearly and match each other.

Today MfuOrderCallback holds a SwpFragment, a client code and the request JSON. It implements u_2 and overrides d(result: Any?), which casts the result to JSONObject. It then saves the refresh key and logs the exchange before it reads the status, so failed orders are logged too. The names u_2 and d say nothing about their role. The sibling callbacks (NseOrderCallback, SwpOrderCallback and the Java listeners) are moving to com.android.volley.Response and app.progress.ProgressHelper, so this one would be left out of step.

I implement Response.Listener<Any> and rename d to onResponse, keeping the Any? parameter. A typed Response.Listener<JSONObject> would drop the cast, but the siblings use Any, and the requests that take these listeners probably expect that shape. The body stays as it is, including the `as JSONObject` cast, which still throws on null as it does now. Any code that registers this callback or calls d directly still needs a look and must use onResponse. A test should confirm that onResponse with a failed-status JSONObject still saves the refresh key and logs the exchange before the status is read.